When the add-car screen is pre-filled from an order or a queue entry, the car model and brand fields can come out empty or wrong. Fields the server leaves blank wipe out values that were already there, and the brand is only taken when an unrelated field is present. The screen should keep any existing value and fill the brand whenever the brand itself is known.

In the order callback, once `order` is non-null, the code assigns `carTypeNumber` and `carBrand` straight from the order. Right after that it does a guarded assignment that only copies `getCarTypeNumber()` when `StringUtil.isNullOrEmpty` says the value has content, and probably does the same for the brand. Because of that unconditional first assignment, a null or empty value from the order overwrites whatever was there before, and the guard never gets to help. I am dropping those two plain assignments and relying on the guarded ones. A simple null check would not be enough, because empty strings need skipping too.

In the queue branch, `brand` is set from `queue.getCarBrand()`, but the condition tests `queue.getCarType() != null`. So the brand is skipped when only the type is missing, and a null brand gets copied when the type is present. The condition should test `getCarBrand()`. Tests should cover an order with an empty type or brand keeping the prior value, and a queue entry with a null car type but a set brand still filling the brand.